Submitting an order from the order-building screen misbehaves in two ways. A custom order whose customer uploaded no files can fail instead of going through, even though it is still a valid custom order. If anything goes wrong while the request parameters are being gathered, a plain order is still sent with only part of its parameters. Custom orders without files should go through, and a failed preparation should send nothing and tell the user.

In BuildOrderActivity, the submit path fills a HashMap inside a try block. When customContent is set, it starts task 85 with customFilesList.getCustomFiles(). If customFilesList is null, that call throws. The catch block only prints the stack trace, and execution then falls through to the unconditional MainService.newTask(new Task(47, map)). The result is that a custom order with no uploads is sent as a plain order carrying the map it had already filled. The old comment says task 47 was meant to carry "whatever entries were added before the exception". I don't want that behaviour, because an order built from partial parameters is worse than no order.

For the custom branch, I pass an empty ArrayList<Files> whenever customFilesList or its file list is null, so a custom order without files still goes out as task 85. That needs imports for Files and ArrayList. In the catch block, I dismiss the progress dialog, show the common opp_error toast and return, so task 47 only runs once the whole map is built. I prefer failing outright over trying to guess which entries are missing. A test should check three things: a custom order with no uploaded files reaches task 85 with an empty list, a plain order still sends task 47, and an exception while building the map sends no task, shows the error toast and closes the dialog.